The composable invoke wrappers, such as the one that calls CreatorHistoryRouteScreen, cast and unbox their second argument and then drop the value. A null there throws NullPointerException for nothing. The wrappers should ignore that argument completely, because the forwarded flags never depend on it.

Right now invoke casts changedArg to Integer and calls intValue(), then throws the result away. The flags passed to CreatorHistoryRouteScreen come only from the stored updateFlags with bit 0 set, run through updateChangedFlags, with a trailing 0. So the unboxing has no effect on what gets forwarded. Its only visible effect is a ClassCastException or NullPointerException when the argument is not a non-null Integer. Removing the statement makes the argument unused. I prefer that over keeping a null check or swapping in getClass(), which some sibling wrappers use and which would still throw on null.

The same dead unbox, or getClass(), sits in many sibling lambdas: HomeCreatorBaseContent, BannerRedirectionContent, PendingWelcomePackContent, ChatScreenLambda, CreatorHomeContent, CreatorChatScreenLambda, EditProfileInterestsContent and LogoutDeleteConfirmationContent. Each one should drop it. The comments that say the argument is only unboxed or type-checked need updating to say it is ignored. A test should call invoke with null and with a non-Integer as the second argument and check that the same flags, updateChangedFlags(updateFlags | 1), still reach the screen.